The app driver that runs MainActivity under Robolectric from a script cannot get through sign-in. Sign-in opens a browser page whose redirect brings the user back into the app with net.ralrivan://auth?code=..., and nothing in the driver plays the browser's part. Its waiting also assumes the app's work finishes on the main thread, so results that return from background calls may not show up before the texts are printed. Scripts need a `browser` action that completes the sign-in round trip, and every step must give background work time to land before the screen is read.

Today each script line goes through a `when` over the command. `wait` sleeps the thread and advances the compose main clock. `link` delivers an ACTION_VIEW intent through onNewIntent. After every action the driver calls `compose.waitForIdle()`, prints the texts and takes a screenshot. The root content now signs in through the browser, and the access gate and notifications load through view models that probably make network calls on other threads and then post back to the main looper. `waitForIdle` only waits for compose itself. Any main-looper message that arrives after that call is never run before the texts are printed, so the output shows stale screens.

First I need a settle routine. Under Robolectric's paused looper, the main looper has to be stepped by hand, so I call `shadowOf(Looper.getMainLooper()).idleFor` in slices of 50 ms. Between slices I sleep briefly, about 10 ms, so real worker threads can finish and post their results. After the loop, a final `waitForIdle` lets compose recompose. The slice count is `ms / 50`, clamped to at least one, so a short wait still does one pass. `wait <ms>` becomes a call to settle, and every step ends with `settle(500)` instead of a bare `waitForIdle`. That makes each step take noticeably longer in real time. I considered advancing only the compose main clock, as `wait` does now. It doesn't help, because it never drains looper messages posted from other threads.

For `browser`, I read the last started activity from the application's shadow with `nextStartedActivity`. That is the intent the app fired to open the sign-in page. If there is none, the driver fails with a clear message instead of silently continuing. The driver then makes a real HTTP request to the intent's URL with redirect following turned off, because the Location header points to the app's custom scheme, and a connection that follows redirects cannot handle that. It prints the URL and the response code for the log. If there is a Location header, it is fed through the same path as `link`, so I pull that out into a helper. If the page doesn't redirect, nothing is delivered, and the printed code explains why.

The class comment's action list needs `browser` added, along with a line explaining what it stands in for. The imports need Looper, Duration, HttpURLConnection, URL and `Shadows.shadowOf`.

To check it, a script that reaches the sign-in screen, clicks its button and then runs `browser` should print a BROWSER line with a redirect code. The following TEXT lines should show the screens behind sign-in, not the sign-in screen again. A `browser` with no opened page should stop with "no page was opened".